Fragments that extend BaseFragment use different names for the same shared state. The root view is mRoot, mRootView or mMainView, the listener is mFragmentListener or lessonTracker, and the question is question or mQuestion. This makes the lesson fragments hard to read and to maintain. Every subclass should use one consistent set of names.

Today Tone8Fragment sets mRoot to the inflated ZalneVioBinding2 root in onCreateView. It clears mRoot to null in onDestroyView, after startRecording2 and before super.onDestroyView. When the intro finishes it calls mFragmentListener.onIntroShown. Sibling fragments reach the same base state under other names: mMainView, mRootView, lessonTracker, mQuestion and question. The base class is probably being reduced to a single set of members: rootView, fragmentListener and questionModel. Every subclass then has to move to those names together, or it will not compile. I could add deprecated aliases in BaseFragment, but that would keep the naming split alive, so I will rename outright.

Here the work is a straight rename. The order of calls in onDestroyView stays as it is, and so does the introShown guard before onIntroShown. The other fragments need the same renames, and files beyond those should still be checked for leftover uses. A test should check that onDestroyView still nulls rootView. It should also check that onIntroShown reaches fragmentListener only once for each fragment instance.